The conversations list header loads the profile picture through Glide using a CenterCrop transformation that is imported under the unclear alias `h_2`. That makes the call hard to read. The same aliases appear in the message bubble code. The imports should use the plain Glide class names so readers can see which transformations are applied, with no change in behaviour.

Right now ConversationsListFragment imports Glide's CenterCrop under the alias `h_2`. The profile image chain then calls `.transform(h_2(), RoundedCorners(22.px))`. RoundedCorners is already named plainly in that same call, so the alias is just noise. Anyone reading it has to jump to the imports to learn that `h_2` is a center crop. The message bubble helper has the same problem with `l_2`, `h_2` and `y_2` standing for MultiTransformation, CenterCrop and RoundedCorners. I'm cleaning both places up together so the naming is the same across the app.

The fix is to drop the `as h_2` alias and call `CenterCrop()` directly. The other option would be to keep the alias and add a comment, but that leaves the confusion in place. Nothing in the imports shown here uses the name CenterCrop for anything else, though I still need to check the rest of the file for a clash. This is only a rename, so the load source, `dontAnimate()`, the 22px rounding and the target `secondImageView` all stay the same. A compile plus a quick check that the header avatar still shows cropped and rounded is enough to confirm it.